On the profile edit page, if loading the user's profile fails, the error is silently swallowed. The user sees defaults and can save them, which may overwrite real nickname, avatar or bio data. The user should be told the load failed, and saving should not go ahead until the profile has loaded successfully.

Right now loadProfile fills userInfo with nickname, avatar and bio from the response. It falls back to the username and "/static/logo.png" when fields are empty, then syncs the session and userStore signature. Its catch block is empty, so a failed request leaves userInfo with whatever defaults it started with, and the user gets no signal. onSave only guards against loading being true. After a failed load it happily submits those placeholder values, which probably clobbers the stored profile.

I'll track the failure in a new ref, set to true in the catch and false on a successful load. The catch also shows a "none"-icon toast saying the profile failed to load. In onSave, after the loading check, a failed state triggers a fresh loadProfile and returns instead of saving. That way the save button doubles as retry rather than being a dead end, and I don't need a separate retry control in the template. A test should force the profile request to fail and check three things: the toast appears, tapping save reissues the load without calling the update endpoint, and after a successful reload saving proceeds normally.